Directory service types are compared as bare integers in several places: 1, 3, and in other files also 2 and 4. A reader has to know that 3 means Active Directory and 1 means JNDI/LDAP. Those checks should refer to each directory service by a readable name, so that intent is clear and every file uses the same definition. Behaviour must not change.

In DirConfigChecker, ValidateConfiguration returns early unless vDirectoryService is 3 or 1. Later, when the security principal is built, 3 selects the AD form "user@domain", and anything else builds "uid=user,...". The same bare numbers show up in TenantEnvironmentInternal, TenantUtils, FrameworkAdapterHostImpl and DirSessionImpl. Comments like "a value of 3 selects CN" are the only hint of what the numbers mean. I'll use the named constants on BaseSystemEnvironment instead: DIRECTORY_AD, DIRECTORY_JNDI, DIRECTORY_NT and DIRECTORY_SSX. They keep the int type, so every existing comparison keeps its shape. Switching to an enum would mean touching how vDirectoryService is parsed and stored everywhere, which is far more churn than this needs.

The critical point is that each constant has to equal the literal it replaces: AD is 3, JNDI is 1, NT is 2 and SSX is 4. I still need to confirm those values in BaseSystemEnvironment. I also need to add the import in each file that doesn't already have it. Values outside the known set must keep behaving exactly as before: early return here, error 18826 or 10123 elsewhere. A test should feed DirectoryService values 1, 3 and some other number through ValidateConfiguration and the LDAPuid default, and check the same outcomes as today.